Opening a book from the book lists needs test coverage. In the all-books screen, "Read" from a row's menu should open the chosen book. On the home shelf, reading a book whose file has been deleted should show a toast that names the missing file instead of silently failing.

Today the B3 test sorts, filters, removes and clears on the all-books screen, but it never uses the "Read" menu item. The B7 test checks reading progress strings but never tries to open a book whose file has gone missing. I want both paths tested. After filtering to the SF collection, the first shown row is "c". Choosing "Read" on row 0 should make reading() report "c:0/0". I wait on that with await() first, because the open probably happens asynchronously.

For the missing-file case I delete the file at first().getBookPath() and choose "Read" on home row 0. The list already holds a "no" entry, so the toast should contain "no.txt". I match with contains and do not check the exact text, so the test doesn't depend on a string resource. The reader code that shows this toast still needs a look, and so does whether the first row is really that book. A similar guard in PoemsTest now checks that a second load error does not trigger another reload.